Two gaps in the post-detail journeys need covering. When a logged-in user favourites a post from its detail page, the favourites list does not yet tell when each post was added. And when a detail page is opened with only a puid, its header does not name the city the post was published in. The favourites list should show how long ago each post was added, the header should read "信息详情(<city>)", and tests should hold both in place.

Today favouritingStoresThePostForTheUser only checks two things: the server account's favorites gains "d1", and the button flips to "取消收藏". Nothing follows the journey into the favourites screen. aPuidIsFetchedAndAnUnknownOneOffersARetry waits for the fetched title "九成新自行车" and then moves on to the unknown puid. The center title bar is never checked. So a favourite without a recorded time, or a header without the post's city, would pass unnoticed. Probably the server fixture needs to record when a favourite is made, and the fetched post needs to carry its city key, for the screens to use.

For the favourites part, I extend the existing test rather than add a new one, since the favourite has to be made first anyway. After the button flips, I build FavoriteActivity and wait until its adapter holds one row. Then I get row 0's view and expect R.id.txt31 to read "1分钟前". That string is the relative-time wording for an entry added moments ago, and I have to confirm the formatter really gives that and not some "just now" text. Reading the adapter's getView directly keeps the check off list layout timing.

For the city part, I set ApiServer.data.posts.get("d1").cityKey to "1200" before opening the detail. Because the fixture is changed in place, I need to check the server data is rebuilt per test so other tests don't inherit it. Once the title loads, center_text should read "信息详情(北京)". The city has to come from the fetched post, not from the user's current city, and the retry path for "none" should still behave as before.